In the pack menu, entries with fu_id "11", "9" and "10" open the wrong screen, or nothing useful. A "11" entry should open the type 32 module for the item named in fu_info. "9" and "10" should open type 35. These menu rows are dead ends today.

Right now the "11" case puts the parsed fu_info into the module id and writes "32" with setModType. The "9"/"10" case writes the parsed fu_info with setModId and "35" with setModType. Navigation from a PTBizModData probably decides which screen to open from the string module id, not from the mod type. If so, these rows carry a number where the screen type should be, and nothing reads the type we set. I'd rather fix what these two cases write than make navigation also read modType. Other callers probably already fill the string module id, so changing navigation could disturb them.

For "11", fu_info is really the item to show, so it goes to setItemId, and "32" goes to the string setModId. For "9"/"10", "35" also goes to the string setModId. The comment says fu_info is both module and item id there. I still need to check in PTBizModData that the String overload of setModId doesn't clobber the int value set just before it. I also need to check whether the int overload fills the item id as well. The leading comment for "11" needs to say "item id". A non-numeric fu_info still makes parseInt throw. A test should tap a "11" row and confirm the type 32 screen opens with the item id from fu_info, and tap a "9" or "10" row and confirm type 35 opens.